In EditVideoTest, static state in PrefsManager.instance and MyApplication.stopCreating carries over from one test to the next, because the statics outlive each test's application. Every test should start from clean statics, whether the previous test passed or failed.

EditVideoTest builds a fresh application in its @Before setup, but PrefsManager.instance probably stays bound to whichever application first created it. MyApplication.stopCreating is a static that one test turns on. That test resets it to false as its very last statement, after the assertions. If any assertion before that fails, the flag stays true and later tests see creation already stopped. Nothing ever clears PrefsManager.instance, so later tests may read preferences tied to an earlier, discarded application.

I want one @After method that sets PrefsManager.instance to null and stopCreating to false. JUnit runs @After even when a test fails, so the cleanup no longer depends on the test passing. I also want to drop the trailing reset from that one test, since it is now redundant. Resetting at the start of @Before would also work, but teardown keeps each test responsible for its own leftovers. I still need to check that nulling the instance is enough, meaning that PrefsManager rebuilds it lazily on its next use.